The generated data-binding classes for the troubleshooter and other screens use names that say nothing: B(), D(), H(), L(), Q(), R(), r(), i() and e(), and a LiveData type called x_2. The comments even point readers at "r()". Reviewing or debugging the dirty-flag logic means guessing what each call is. These classes should use the standard ViewDataBinding and LiveData names, so the overrides read as what they are and line up with the framework they extend. The binding behaviour itself should not change.

Today the troubleshooter binding has two observable slots. Slot 0 watches the state's text label and slot 1 watches the view model's background view. The constructor tags the root and marks everything dirty through Q(root) and D(). B() reports whether mDirtyFlags is non-zero. D() sets the invalidate-all bit 0x10 and calls L() to schedule a pass. H() dispatches by slot to onChangeLabelData or onChangeViewData, casting the object to x_2 of Label or View. R() routes variable id 68 to setState. Both setters raise their bit, call i() with their id and then super.L(). r() takes the flags and, for each mask, reads the LiveData value through e().

The logic is fine, but the names hide it. Nobody can tell that B() is hasPendingBindings, that H() is onFieldChange, or that r() is executeBindings without cross-referencing the base class. The comments make it worse by referring to "r()" as if the name were meaningful.

I want to rename these to the standard names rather than adding readable wrappers next to the cryptic ones. These methods are overrides of ViewDataBinding, so the names in the subclass have to match the base class exactly or the @Override annotations stop compiling. That means the rename has to be consistent between this file, the base binding classes and every other generated binding:
- B becomes hasPendingBindings.
- D becomes invalidateAll.
- H becomes onFieldChange.
- L becomes requestRebind.
- Q becomes setRootTag.
- R becomes setVariable.
- r becomes executeBindings.
- i becomes notifyPropertyChanged.
- e becomes getValue.
- x_2 becomes MutableLiveData.

A half-done rename would leave some classes overriding nothing, so I'll do it everywhere at once.

The other bindings need the same treatment:
- the x_2 import in files such as NetworksListBinding and WhereToBinding
- ViewDataBinding.G, which becomes mapBindings
- IncludedLayouts.a, which becomes setIncludes
- i_2, which becomes IncludedLayouts
- e_2, which becomes DataBindingComponent
- O(toolbar), which becomes setContainedBinding
- included-layout calls like toolbar.B() and toolbar.D()

Comments that mention r() should name executeBindings instead, so the documentation about masks and slot numbering stays accurate. I'll still have to check the remaining generated classes that aren't in front of me.

For edge cases, the casts in onFieldChange must match the parameter types of the onChange handlers. If the handler takes MutableLiveData, the cast must be MutableLiveData too, or the switch won't compile. The bit values themselves stay put:
- invalidateAll still writes 0x10.
- onChangeViewData still ORs 0x2 only when fieldId is 0.
- setState still raises 0x4.
- The other setter still raises 0x8 and notifies id 10.
- setVariable still checks 68.
- The 0x1a mask in executeBindings is untouched.

I'll keep the method bodies as they are, so the slot-to-bit mapping described in the comments still holds.

A test should pin down that the behaviour is preserved under the new names:
- After construction, hasPendingBindings returns true.
- After executeBindings runs, it returns false.
- invalidateAll makes it true again.
- Calling onFieldChange for slot 1 with field id 0 returns true and leaves work pending.
- Any other field id returns false.
- setVariable with id 68 and a TroubleshooterAttachmentViewModel returns true and sets the state.

For the screens with an included toolbar, hasPendingBindings should return true when only the toolbar has pending work. The main check, though, is that the whole project compiles with every override matching the base class.